The repair-history "four" screen presenter no longer fits the reworked base presenter and view contract that the other list screens now use. It still relies on the old attach check, the old way of reaching the view, and a no-argument loading call after showing or appending rows. It needs to follow the current base contract so the screen builds and behaves like its sibling repair-history and repair-assignment lists. Paging must not change: 20 rows at a time, a reset on first load or refresh, and "load more" only while the view has reached the current offset plus 20.

Right now every entry point in this presenter first checks `isPage()`, and the view is reached through `getView()`. When a page comes back with FIRST_CODE or SECOND_CODE, it shows or appends the rows and then calls `showLoading()` with no arguments. Any other code refreshes the rows and calls `showEmptyRepairHistoryFour`. The base presenter is being reworked. The new decoration presenter already guards with `getPage()` and reaches the view through `hideEmpty()`, and there `showLoading` takes a flag and a message. So the old calls here probably stop resolving against `BasePresenter`. `hideEmpty` is an unclear name for what is simply the view accessor, but I follow what the base class offers rather than add a local alias.

The sibling presenters, `RepairHistoryOneFragmentPresenter` and `RepairAssListPresenter`, get the same treatment. In the "one" presenter, the follow-up after show or append becomes the view's `loadRepairHistoryOne()`. I mirror that here with `loadRepairHistoryFour()` rather than adapting to the new `showLoading` signature, so the screens stay consistent. I also update the inline comment so it names the new follow-up call. The repair-history-four view contract still needs a look to confirm it declares `loadRepairHistoryFour()` and `getPageIndex()`. The presenter's own `loadRepairHistoryFour()` stays an empty method behind the guard.

The paging arithmetic stays as it is. FIRST_CODE and SECOND_CODE restart at offset 0. THIRD_CODE advances `page` by 20 and loads only when `getPageIndex() >= page+20`; otherwise it calls `showEmptyRepairHistoryFour`. Other codes do nothing. A test should pin down four things:
- When `getPage()` is false, every method returns without touching the model or the view.
- FIRST_CODE calls show and then the load follow-up; SECOND_CODE calls append and then the follow-up; any other code calls refresh and then empty.
- With offset 0, THIRD_CODE advances only at an index of 20 or more.
- Below that threshold, no request goes out and the empty view is shown.